The sessions job tests, like the detail and courses job tests, each carry their own copy of the steps that fake Ana's saved log-in and walk from the launcher to the home screen. The copies write a fixed token and person id straight into storage instead of saving a log-in the way the app itself does, so they can drift from real behaviour and from one another. I want every job test to reach a signed-in home screen in one shared way, seeded from the fake server's customer record, so the sessions tests exercise a realistic saved session.

In the sessions job tests, a private home() calls launchSaved(), waits until the launcher has started a next activity, and casts that activity to HomePageActivity. launchSaved() takes the Robolectric application and calls Dependencies.saveSessionToken with "seed-token-1", savePersonId with "p-1", and saveProfileData with a CustomerProfileData for "p-1" whose email status is "accepted". Then it calls run.launch(). Many tests and helpers start from home(): enrolling in a free group session, showing my plan, listing(), paidSessionPaywall(), mySession() and mySubscription().

The detail and courses job tests hold almost the same home() body, with the same hand-written token, person id and profile. That gives three copies to keep in step. All of them also store only the pieces someone chose to write, rather than what a real log-in stores. If the app begins reading more of the saved customer, or writes the token differently, every copy falls out of line with the app. The wanted fix is to keep one sign-in and one path to home, and to have that sign-in save things the way the app does.

I am putting both on AppRun, which every job test already holds as run. signIn(email) finds the row with that email in the fake server's customers table, which defaults to Ana's. It turns the row into a CustomerData inside a CustomerModel and passes that to Utils.saveCustomerInfo, so the app's own save path decides what ends up in storage. It then saves the profile data, using the row's person_id and an accepted email status. home() calls signIn(), launches, waits for the next started activity and returns it as HomePageActivity. That is the same sequence the local copies follow, so the tests should go through the same steps as before. I prefer this to keeping a local helper that calls signIn(), because the waiting and casting would still be duplicated across the three files.

In this file every home() caller changes to run.home(), and the private home() goes. launchSaved() stays, because some tests need the launcher activity itself and not home. Its body becomes run.signIn() followed by run.launch(), so both routes seed the same saved state. With the seeding and the home type handled elsewhere, this file no longer needs the imports for Dependencies, CustomerProfileData, RuntimeEnvironment and HomePageActivity. The ViewGroup and TextView imports also go, since nothing left in the file should use them. I need to check that after the cleanup so the test still compiles.

There are edge cases. signIn uses first on the customers table, so it throws straight away if the seeded data has no row for the email, instead of launching the app without a session. That is a clearer failure than a test that hangs. The stored token now comes from whatever saveCustomerInfo takes from the customer record, not the literal "seed-token-1". If the fake server checks tokens against its own data, it should probably still accept it, but I need to confirm that the customer row carries a token the server recognises. The person id now comes from the row, so it only matches the old "p-1" if Ana's row says so.

The existing tests are the check. The free group session enrolment, the My sessions and My plan flows, the paid session paywall and the listing flows all have to reach home and behave as before. Above all, home() has to come back as a HomePageActivity after a signIn that saves the customer through the app's own save path. The detail and courses job tests switch to run.home() as well, so all three suites together should confirm the shared path.